The settings row composable that draws a profile item with an icon, title, switch state line, chevron and optional divider still declares its locals with composer, node-factory, applier and empty-sentinel type names that no longer match the runtime types used across the rest of the UI code. As a result the file does not line up with its siblings and likely fails to compile. I want the row to build against the same runtime types the other screens now use, with its rendering, click handling and divider behaviour unchanged.

Today SettingsItem takes a ComposerScope parameter but stores the result of startRestartGroup in a local typed Composer. It keeps the applier in a NodeApplier and checks it with instanceof NodeApplier, holds the row and column content from androidx.compose.ui.layout.a_2.k in NodeFactory locals, and compares the remembered value against ComposerSentinel.EMPTY. The rating components, login screen and hobbies content are being moved to ComposerScope, ComposableLambda and ApplierNode for the same spots. That makes these old names the odd ones out, and they probably no longer resolve at all. The fix is to retype each of these locals and checks to match, rather than add adapters or casts. The logic itself stays the same: the group keys, the changed-based invalidation, and the reportInvalidApplier followed by throw null.

The sentinel comparison is the part I have to be careful with. The remembered-value check is an identity comparison. If ComposerEmpty.EMPTY is not the exact object that rememberedValue hands back on first composition, the condition only fires when invalid is true. The empty marker would then be treated as a real remembered value instead of being replaced by a new ActionDispatcher. So before I switch to ComposerEmpty.EMPTY, I need to confirm it is what the composer actually returns. The applier check also has to name the same type the applier field is declared as. Otherwise the guard always fails and the row never emits. The stray blank line after the ComposableLambda import goes too, as in the sibling files.

Further down, this file may need more of the same. The login screen now types endRestartGroup's result as RestartScope, so if this function reads it into a ScopeUpdateScope, that still needs a look. A test should compose SettingsItem once and check that the click dispatcher is created and fires onClick with the item. It should then recompose with the same onClick and item and check that the same dispatcher instance is reused. It should also check that the divider appears only when showDivider is set.